PlaylistAlbumBinder, like many consumer classes in the codebase, implements an interface with the unclear name a4.a.y.e, and its override comment refers to the same name. It should reference RxJava's io.reactivex.functions.Consumer explicitly, so readers can see what contract it fulfils and the consumer classes are consistent.

PlaylistAlbumBinder is a generic class that takes a holder and a context and implements a4.a.y.e. Its accept(Object) method casts the incoming object to a Playlist and fills the music-change row: text fields first, then the album art. The interface name a4.a.y.e says nothing about the contract. The same renaming is happening across many sibling consumers, so this class should match. I point the implements clause and the @Override comment at io.reactivex.functions.Consumer, fully qualified as the other single-class files are, so no import is needed.

I keep the raw type, as most siblings do, and leave the accept body untouched. The one exception, RefreshOnSuccessConsumer, uses Consumer<T>. A test should check that the binder can still be passed where a Consumer is expected and that it sets the text before the art load starts. I still need to confirm that a4.a.y.e and the RxJava Consumer really declare the same accept signature, including any throws clause.